On the 订单报备 page for an accepted order, the submit button needs the label "提交报备" instead of the generic "提交". That way the rider can see exactly what the button does. The J17 journey test should find and tap the button by its new label for both the too-short and the valid report attempts.

J17 in OrderExtrasJobTest goes from 我的订单 to the accepted order, then 更多, then 订单报备, then 其他. It types into 具体情况 and taps "提交" twice. The first time it uses "门牌不对", which is under 5 characters, and checks for "请至少填写5个字，方便平台了解情况。" and that no orderReports row has orderId 401. The second time it uses "门牌号不对，找不到" and expects exactly one report for 401. The button label is changing to "提交报备". The button content lambda in SubmitResultLambda, which receives totalState so its label can follow the submitting flag, now uses a different content class. So "提交" would no longer match the button, or it might match something else.

I'll update both tap calls and the doc comment to "提交报备". The assertions, the 5-character boundary and the settle timings stay as they are. I still need to check whether the label changes while submitting, since the content follows totalState. If it does, the test has to tap before any state change. The test should still prove that the short text posts nothing and the valid text posts exactly one report.